Every view holder that looks up child views through ViewUtil.findView has to cast each result to the field's type by hand, which adds noise and repeats type information the field already declares. Lookups should assign directly to typed fields without casts, with behaviour unchanged.

In TemplateCardHolder the constructor fills contentFrame, imageContent and textContent (FrameLayout), bgImage (LoadingImageView) and cardView (CardView). Each comes from ViewUtil.findView with an explicit cast. The casts are needed because findView presumably returns a plain View. The same pattern repeats across the other binders, adapters and holders that use it. I want findView to infer its return type from the assignment target, probably as a generic method bounded by View, so the callers can drop the casts. Rewriting every caller to use itemView.findViewById would touch the same lines and lose whatever the helper does.

The type check does not go away. After erasure the compiler still inserts a cast at each assignment, so a layout whose id points to a different view type still throws ClassCastException, now at the same line without the visible cast. All callers of findView still compile with their casts and can take the cleanup together, and any call site that relies on a plain View return needs a look. A test should inflate each holder's layout and confirm every field is non-null and of the declared type.